The Settings screen keeps its presentation, progress, startup and layout-toggle state in fields with meaningless names like spareFlagK, spareCounterQ and spareNumberN. Reading or changing the startup animation logic means guessing what each one holds. These fields should have names that say their purpose, with behaviour unchanged.

Each opaque field in Settings has a clear role once I trace its users. spareFlagK picks the presentation image (modulo 4), spareFlagM counts runs on the current image, and spareLimit (5) is how many runs each image stays. spareCounterQ and spareCounterR are set to 1 while the presentation and progress tasks run and back to 0 when they finish. spareCounterS and spareCounterT count updater and startup runs. spareAttempts (4) is what each progress step adds to progressMax. spareSlot is the once-only guard in the startup task. spareNumberN and spareNumberO are set by the reveal and hide runnables, and spareNumberP is probably used the same way for the more-apps panel, though I still need to check where.

I'm doing a pure rename and not pulling this state into a separate object or adding accessors, so the behaviour stays exactly the same. Initial values and comparisons stay as they are. The fields are package-private and read directly from several runnables, so every cross-class reference has to move too: PresentationUpdater, SettingsStartupTask, SettingsProgressTask, HideLayoutsTask and SettingsLayoutRevealRunnable, plus any other users I still need to find. A test should confirm three things: the image still advances once every framesPerImage runs, progress still grows by progressStep until it reaches 100, and the startup block still runs only once.